In the work-order report form (PregledRNalog), the numeric code fields for the customer (txtSifrak) and the mechanic (txtSifram) set their text alignment with a bare literal 4. Someone reading the code cannot tell what that number means. It is also fragile if the meaning of the argument is ever checked. I want the alignment stated in a readable way, with both fields still right-aligned as they are now.

Today initComponents builds txtSifrak and txtSifram through SwingUtil.createSelectAllTextField(50, true, 4). The third argument is probably the horizontal alignment handed to JTextField. In Swing, 4 is the value of SwingConstants.RIGHT, so both numeric fields are already right-aligned. That fits their NumberDocument(6) content. The problem is readability: the literal says nothing, and a reader has to know the constant table to see that these fields line up digits on the right.

I'm swapping the literal for SwingConstants.RIGHT and importing javax.swing.SwingConstants. The value is the same, so behaviour doesn't change. The width of 50, the true flag, the documents, the focus listeners and the read-only caption fields all stay as they are. I won't change SwingUtil's signature to take an enum or a named method. That would spread into every caller, and the constant already says what's meant. Other forms probably pass the same magic 4 and deserve a look, but this change is limited to these two fields. There's no new logic to test. A quick visual check that both fields still right-align their digits is enough.